The retry task for settings requests still calls RemoteConfig2's old fetch entry point and passes a ConfigHolder. RemoteConfig2 now keeps an InitData callback. A queued request should re-run the current load path with the same context and init data, so that retries keep working.

MessagingTask wraps a message and, in execute2, casts the message's e_3 field to RemoteConfig2. It then calls fetch with the Context from field c, a ConfigHolder cast from field d, and false. RemoteConfig2 now stores its callback as InitData rather than ConfigHolder. The request path builds its body from an InitData through RequestBodyBuilder and carries it in LoadRequest. So a ConfigHolder cast on d no longer matches what the message holds. I switch the call to load and cast d to InitData, and I keep false as the third argument. Task4 and execute2 are already in place, and sibling tasks such as ActionTask are moving onto that base.

I also need to check that RemoteConfig2 really exposes load(Context, InitData, boolean) and that whoever builds this message puts an InitData into d. If not, the cast fails at run time. I am not sure what the false flag means. The reload field on LoadRequest suggests it is probably a reload marker, so I leave it untouched. A test should queue the task with a RemoteConfig2, a context and an InitData, run execute2, and check that load receives exactly those objects with false.